In STSTxData, the first parameter of both veriSign overloads is misspelled as "singedMsg" instead of "signedMsg". The Javadoc repeats the misspelling. The same typo appears in other copies of this verification code, and other files use similar confusing local names. I want the parameter spelled correctly everywhere so the signature-verification API reads clearly. No one should wonder whether "singed" is a meaningful term.

Both veriSign methods, the one taking an X509Certificate and the one that uses the static cert, name their Base64-encoded signature parameter "singedMsg". That name appears in the Javadoc @param line, in the method signature, and where the value is passed to BASE64Decoder.decodeBuffer. It is a plain typo of "signedMsg". Renaming a Java parameter does not change the method's binary signature or its overload resolution, so callers in other classes are unaffected and nothing else needs to move. I'll fix all three spots in each overload together. If the Javadoc name and the actual parameter disagree, javadoc warns and readers get confused.

I'm keeping the scope to the rename. The methods still keep a Boolean rlt, use sun.misc.BASE64Decoder and read bytes as "UTF-8", but changing the decoder could alter behavior, and any of that is beyond the point of this cleanup. The same typo sits in sibling STSTxData copies and in AllinpaySecure's veriSign, so I'm fixing those in the same pass for consistency. Alongside, I'm tidying names like SIGNMODE, enumas, cert2 and Encrypted_Text elsewhere. No new test is strictly needed. It's enough to confirm everything still compiles and that an existing verify round-trip still returns true for a valid signature.